The client handshake does not honor the socket's settings. With session creation enabled it never resumes a cached session, and with creation disabled it still starts new ones, which is backwards. It also accepts any cipher suite the server picks, even one the application has not enabled. Separately, records written from several threads at once can come out garbled. Session creation, resumption and the enabled cipher suite list should be respected during the handshake, and concurrent writes should produce valid records.

Right now, when `createNewSession` is true the client clears `session` and so never offers a cached one. Only when it is false does it ask `sessionCache.getResumableSession` for one. That is inverted. I want the client always to look for a resumable session when none is set. If it still has none and creation is disabled, it should throw an `SSLHandshakeException` before sending anything. There is a second case. The client offers a cached session, but the server answers with a fresh session instead of resuming. If creation is disabled, the client has to send a fatal alert (2, 40, as the other checks here do) and fail there as well. The existing resume branch stays as it is.

After the ServerHello, `CipherSpec.getInstance` only tells me the suite is known, not that it is one the caller enabled. I'll loop over `enabledCipherSuites` and compare each entry with `(short)currentCS.cipherSuite`. I'll guard the loop on `currentCS != null` so an unknown suite doesn't throw a null pointer exception, and fold the result into the existing "Unsupported cipher suite" rejection. That way both cases share one alert and one message.

In the record writer, `encrypt(type, data)` runs before taking the lock on `out`. Encryption probably advances per-connection state such as a sequence number or cipher state. If so, two threads could encrypt in one order and write in the other. Moving the call inside `synchronized (out)` keeps encryption and writing in the same order. Tests should cover resumption with creation enabled, failure with creation disabled both with and without a cached session, rejection of a known but disabled suite, and concurrent writers producing records the peer can decode.